The waiting conditions used by the exercise job tests (an app screen has been started, a given toast has appeared, an activity is finishing) exist only inside the exercise jobs test. Other job tests for a course's exercises and papers need the same checks and would have to copy them. These conditions should be available to every test built on the testify flow. Separately, pointing the router at each test's new Application is done only in the testify flow base, though every job test needs it. It should not be repeated per flow.

Today the testify flow base class has a @Before method, routerOnThisApplication, which calls ARouter.getInstance().destroy() and then ARouter.init with RuntimeEnvironment.getApplication(). Its comment gives the reason: ARouter keeps the first Application it was initialised with, and each Robolectric test has a new one. That problem is not specific to exercises and papers. The main-screen and media tests also open routed screens, so the reset probably belongs on the shared flow base or in the test application setup, where every test gets it. I'll drop it from this class. Before doing so I need to check that MainFlow, or whatever setup each test passes through, really does the reset. Otherwise the testify tests would route through a stale Application. Once it is gone, the ARouter and org.junit.Before imports here are unused.

The other need is shared conditions. ExerciseJobsTest holds three of them as package-private statics. started() peeks at the next started activity on the application's shadow and skips intents with no component, such as the system picker that the test itself answers, until it finds an app screen. toast(text) compares against ShadowToast's latest toast. finished(activity) checks isFinishing(). I'll move them into TestifyFlow as protected statics, keeping the same bodies. Then paper tests and any other subclass can pass them to waitFor, and ExerciseJobsTest loses its copies along with its now-unused RuntimeEnvironment and shadowOf imports. TestifyFlow needs the ShadowToast import and a static import of Shadows.shadowOf. RuntimeEnvironment stays imported because started() uses it.

One edge case matters. started() consumes the component-less intents it skips, so later nextController or next calls see the app's own intent first. Tests should pin down that the exercise jobs still pass unchanged when they use the inherited helpers. A paper-side test using toast or finished should then compile and wait correctly without redefining them.